The initialise data bridge interface is written against types with unclear short names, g_2 and j_2. They come from packages named i and i.s.c. Anyone implementing onBackPressed has to return one of these, which makes the contract hard to read and hard to satisfy. The interface should use the standard Kotlin runtime types, so that onBackPressed returns a kotlin.Pair of a Boolean and a nested Pair of String and Bundle. The neighbouring data bridges are moving the same way.

Right now the interface imports i.g_2 and i.s.c.j_2. onBackPressed is declared to return g_2<Boolean, g_2<String, Bundle>>. In DefaultImpls, each default calls j_2.f on the bridge, which it labels "this", and on each named parameter. The default onBackPressed returns null after that check, and the two permission-result defaults do nothing beyond their checks. From how they are used, g_2 is probably a pair type and j_2.f is probably a non-null parameter check, but those names tell implementers nothing.

I am replacing g_2 with kotlin.Pair and j_2.f with Intrinsics.checkNotNullParameter, keeping the same argument labels. I could leave the unclear names in place and document them instead. I am not doing that because the other bridges are moving to kotlin.Unit, Function0/1/2, Intrinsics and GlideUrl, and the bottom sheet bridge already imports kotlin.Pair. Using one vocabulary across all bridges is the point.

The behaviour stays as it is. The default onBackPressed still returns null, and its doc comment still warns callers to handle null rather than a pair. The permission defaults still ignore their results. Every implementer that overrides onBackPressed has to change its return type, and callers that unpack the nested pair probably need their types updated too, so I still need to search for those.

A test should pin down three things. The default onBackPressed returns null. The permission defaults accept a non-null list without effect. Passing null for permissionsResult to those defaults still fails.